When the sewage flow direction list is requested with a districtId, the district is ignored. Directions from every pump station of the tenant come back, including stations outside that district. The list should hold only the directions whose stations lie in the requested district, so district views show the right flows.

In getPump I build a FacilitySearchDTO. When query.getDistrictId() is present I put a mapper entry carrying that district value into an extendData collection. That collection is never attached to the search object, though. iJcssService.getList only receives the tenant and whatever else searchDTO holds, so the district condition is lost. The pump lookup returns every pump station of the tenant, and the directions built from it are not narrowed. The fix is to hand extendData to searchDTO through setExtendData before the call. I'd rather do that than filter the returned facilities in memory, because the condition is already assembled in the form the facility service expects. I'll also reword the method comment, which currently describes the defect.

When no district is given, extendData probably stays empty, and the query should behave as before. That is worth confirming against how the facility service treats an empty list. A test should insert two pump stations with different districtId values in their data, each the start of a direction. It should then assert that listing by one district contains that station's direction and not the other's.